The JSON helpers crash on malformed input instead of failing gracefully. An int node whose value is not a number, or a two-dimensional array with a row that is not an array, brings the app down. Both cases should be logged as parse errors and handled like other JSON failures.

When the integer helper builds a JSONObject and calls JsonGetInt for a node, it only catches JSONException. If the node holds text that is not a number, JsonGetInt probably converts it with a number parse. That throws NumberFormatException, which escapes the catch and reaches the caller. Adding it to the same multi-catch means the stack trace gets printed and the existing "从JSON字符串解析节点异常" message gets logged. The method then returns whatever contentdata was set to beforehand, just as it does for a missing node. I prefer this to checking the value type by hand, because JsonGetInt's conversion rules stay in one place.

In the table parser, optJSONArray(i) returns null when a row is not an array. A later call, row_jarray.length(), then throws a NullPointerException. Switching to getJSONArray(i) raises a JSONException for such a row instead. I still need to confirm that the surrounding try catches JSONException and returns a sensible empty or partial result. I chose this over a null check that skips the row silently, because a misshapen row probably signals bad input that should be reported. Tests should cover a non-numeric int node, a valid numeric node, and an outer array that contains a string or object as a row. None of these should throw to the caller.